The find-someone screen no longer lines up with the code around it. Its permission observers now create the location-permission dialog and the "permission denied" dialog through the view model's permission dialogs and store a `ProfileEditBinding` in `tipBinding` or `tipBindingAlt`. They use a null check on those fields to decide whether to build the dialog the first time. The fragment still declares them as non-null, not-yet-set fields of a different binding type, and it still uses older names for the permission dialog, the splash permission tables and the list item binding. The screen needs to build and show these dialogs reliably again.

Right now the fragment declares `tipBinding` and `tipBindingAlt` as `lateinit` fields of `FindSomeoneTipBinding`, imported from a package unlike the other `app.databinding` imports. The reason for that package is unclear. The two observers assign the result of `ProgressDialogFactory(...).getBinding()` and `ActionDialogFactory(...).getBinding()` to these fields, cast to `ProfileEditBinding`, so the declared type has to be `ProfileEditBinding`. Both observers also test `fragment.tipBinding == null` and `fragment.tipBindingAlt == null` to run setup only once. With `lateinit`, reading the field before it is set throws instead of returning null, so that first check would probably fail on the very first TRUE. Making both fields nullable and defaulting them to null matches how the observers use them. It also covers the case where no activity is attached and the binding stays null, so the next TRUE retries the setup.

The rest is catching the fragment up to renamed APIs. `showPermissionDenied` walks the dialog's permission list, which is now `items`, the same list the permission observer clears and fills with the two location permissions. It maps each entry to a readable name by index into `ActivitySplashNew.PERMISSIONS` and `PERMISSION_DESCRIPTIONS`, then joins the names with `joinDescriptions`. The lookup still relies on those two arrays staying parallel. A permission missing from `PERMISSIONS` is silently skipped. The location-permission branch keeps its rule of installing `permissionHelper` only when the dialog has none, but it now reads and writes `callback`. The list adapter now binds each item through `setHandler` in place of `setPersonHandler`.

I am not wrapping the old binding or keeping both names around. The observers already speak only the new names, `getPermissionDialog()` and `getPermissionDeniedDialog()`, and the fragment is their only partner here. Matching the fragment to them is the smallest consistent change. Any other user of `FindSomeoneTipBinding`, or of the old `permissionDialog` member names, probably needs a look too. I should also check that `FindSomeoneItemBinding`'s layout variable is really named `handler`.

A test should emit TRUE to each observer with the fields still null and confirm that nothing throws, that the binding gets stored, and that a second TRUE does not rebuild the dialog. With no activity attached, the field should stay null. `showPermissionDenied` should produce the "A或B" text for the two location permissions in the dialog's list.